Importing workouts from a backup can crash if the user leaves the screen, rotates the device, or the activity is otherwise destroyed while the import is still running in the background. The background work should still finish — import, schedule regeneration when applicable, and reminder scheduling — whether or not the activity is still alive. Otherwise a routine action can kill the app and leave the schedule and reminders out of date.

ImportTask holds the FragmentActivity only through a WeakReference, which is right for UI work. But doInBackground calls activityRef.get() four times: for the importer's application context, for FlagPrefs.isEnabled, for the ScheduleDao, and for ReminderScheduler.scheduleNextReminder. If the activity is collected mid-task, any of these calls can get null and throw a NullPointerException on the background thread. The first call could succeed and a later one fail, leaving the import done but the schedule or reminder step skipped. None of these steps needs an activity. They only need a Context for preferences, the database and alarms.

So I'll take activity.getApplicationContext() once in the constructor, while the activity is surely alive, and store it in a field that doInBackground uses throughout. Holding the application context strongly does not leak the activity. I'm not null-checking activityRef.get() and bailing out instead, because that would drop the regeneration and reminder work the comments say runs regardless of the import result. activityRef stays for the progress dialog and result handling on the UI thread, which still needs its own look for null handling. A test should destroy the activity during doInBackground and check there is no crash and that the regeneration and reminder steps still happen.